The section comments in HomeScreen are numbered: 1, 2, 3, then 3b, then 4, 5 and 6. Some blocks have no number at all, such as the update card at the top. The numbers have already fallen out of step with the layout, as the "3b" squeezed in after the volume group shows. Any reorder or insertion leaves them wrong or needing a renumber. I want the section comments to describe each block without an ordinal, so the code order alone sets the on-screen order. The wording of the comments themselves should stay as it is. Nothing visible to users should change.

Right now HomeScreen lays out its column as a run of blocks: the optional UpdateCard, the status group or the "SIM-карта не готова" warning, the location-permission handling, the "Объём проверки" group, the "Моя карта замеров" group, the main start Button, the "В дороге" OutlinedButton, and the last-report entry. Most of these carry a Russian comment with a leading ordinal. The update card does not. The "3b." after "3." shows the numbering is already being patched by hand. The numbers repeat what the code order already says, and they go stale each time a block is added or moved.

The lighter fix is to drop only the ordinal prefixes and keep the descriptive text word for word. That includes the two-line comment on the account block. Renumbering everything, for example turning 3b into 4 and shifting the rest, would only restart the same maintenance problem. Turning the sections into separate composables would be a much larger change than comment hygiene calls for. The English explanatory comments inside the blocks, about null status, permission priority and the null account, stay untouched. So do all conditions and parameters, including the simReady check, locationGranted, and the lastReport guard.

Alongside this, I'm tidying Report in another file. Its companion's CELL_TECHS set spells out ru.daltator.app.rules.Tech in full for each entry. I'll import Tech and write the set on one line, with the same five members: NR, NR_NSA, LTE, WCDMA and GSM. Neither change alters behaviour, so no new test is needed. The existing build and any UI or report tests should simply keep passing. If anything is pinned down, it is that CELL_TECHS still holds exactly those five techs.